In the list adapter base class, `items` is documented as the same list as `mList`, but after the list-taking constructor or `setList` it still points to the original empty list. Subclasses reading `items` then see stale or empty data. It should always refer to the current list.

Right now `items` is a final field initialized from `mList` at construction, so it captures the initial empty `ArrayList`. The list-taking constructor assigns `mList = list` when the list is non-null, and `setList` assigns a fresh `ArrayList` to `mList`. Both leave `items` pointing at the old object, which breaks the Javadoc promise that it is the same list. Any subclass that iterates or indexes `items` probably shows nothing, or outdated entries, while `getCount` and similar methods probably work off `mList`.

The fix is to drop `final` and reassign `items` wherever `mList` gets a new object: in the constructor only when `list` is non-null, and in `setList` right after the new `ArrayList` is created, before `addAll`. Since `mList` is public and "subclasses may put another list in its place", direct reassignment from outside can still desync them. I'll check other spots in the file that replace `mList`. A test should construct with a list, and also call `setList`, then assert `items == mList`.